Several places in the app pass bare integers where the Android or library API defines a named constant: the navigation-bar check compares view ids with -1, the video player gets a raw screen mode, and the WebView gets a raw cache mode. Readers cannot tell what these numbers mean. They should read as the named constants, with behaviour unchanged.

In SplashActivity, isNavigationBarExist walks the decor view's children and skips any child whose id is -1 before calling getResourceEntryName, because that call throws for such ids. The -1 is exactly View.NO_ID, so I'll use the constant in both the comparison and the Javadoc. That needs an import of android.view.View, which the file doesn't have yet. The skip condition, the NAVIGATION name check and the early return all stay the same. The stray getPackageName call inside the loop is odd, but it isn't part of this cleanup, so I'm leaving it alone.

The same habit shows up elsewhere. In VideoActivity, setUp is called with a bare 1 for the screen mode, which becomes Jzvd.SCREEN_FULLSCREEN. In WebActivity, setCacheMode(1) becomes WebSettings.LOAD_CACHE_ELSE_NETWORK. Both are value-for-value swaps, and I should confirm each constant really equals 1 in the library versions we build against. There's nothing new to test. The existing behaviour should still hold: children without an id are skipped without throwing, and the navigation bar is still detected.